The generated protobuf message classes, including PBGetInventoryListByNameReq, refer to ByteString through the unclear members `ByteString.a` and `n()`. They should use ByteString's public names for the empty value and the byte length. That keeps them readable and working against the ByteString API used elsewhere.

Right now the convenience constructor of PBGetInventoryListByNameReq delegates to the full constructor with `ByteString.a` as the unknown-field bytes. The adapter's encodedSize adds `value.unknownFields().n()` after the three tagged fields. The names `a` and `n` are unclear. They probably stand for the empty ByteString and its size, but other code should not depend on them. I'll switch to `ByteString.EMPTY` and `size()`, which is what the same message classes elsewhere are getting as well.

Meaning must not change. The default unknown fields must still be empty, and encodedSize must still add exactly the number of retained unknown bytes. Otherwise it disagrees with what encode writes. The remaining generated messages still need a look for the same pattern. A test should check that a request built with the three-argument constructor has empty unknown fields and round-trips. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.